The app keeps the signed-in user on the AppController singleton under the name `user_2`. The name says nothing about what it holds, and it hints that some other user slot exists. Every screen, adapter and request helper that reads the user or its access token uses this name: the main screen, cart requests, address, order, review, wallet, search and offers screens. Rename the property to a plain, descriptive name in every place it is used. Behaviour for guests and signed-in users must stay exactly as it is today.

Today MainActivity reads `AppController.instance?.user_2` in many places. It uses it to load the profile image with Picasso when `profile_image` is non-empty. It uses it to choose whether a tap on the cart opens CartActivity or the login prompt. It uses it to gate the resume-time network work, together with the location model and `IConstants.JwtKeys.token_key`. It also uses it to add `access_token` to the request maps for the cart fetch, the feedback check, the in-progress order check, the Firebase token update, the maintenance check and the pre-request call. `updateFirebaseNotificationToken` and `validateForUnderMaintenance` both return early when it is null. The same property runs through the adapters, fragments and cart request classes.

Nothing is broken at runtime. The trouble is the name. `user_2` reads like a second or temporary slot, and it is unclear whether it is the one true signed-in user or a leftover next to some other field. Anyone touching login state has to stop and check. Since this is the only user reference these callers rely on, it should just be called `user`.

I could add a `user` getter that forwards to `user_2` and move callers over bit by bit. But that keeps two names alive for the same state, which is the confusion I want gone. A straight rename of the property on AppController makes the compiler flag every stale reference, so nothing is missed. Each call site changes only the identifier. The `?.`, `!!`, `let` and explicit null checks stay exactly as they are, so null handling does not shift anywhere.

The edge cases lie in what the rename must not change. Guests must still get the login prompt from the cart. They must still skip the Firebase and maintenance calls, and still send requests without `access_token` wherever the code checks for null first. Some call sites pass `accessToken.toString()` through a safe call with no guard, such as OffersFragment, SelectLocationFragment and OrderListFragment. Those keep sending the text "null" for a guest, just as they do now. VendorBidsAdapter, RemoveCartRequest and UpdateCartRequest use `!!` on the instance or the user, and those crash paths stay as they are. One thing still needs a look: whether AppController persists or restores the user through reflection-based serialization keyed by the property name. If it does, renaming the field could quietly drop a saved session on upgrade unless the serialized key is pinned.

Beyond MainActivity, every file that reads the user has to change: VendorBidsAdapter, GetDeviceLocationActivity, OrderListFragment, OffersFragment, SelectLocationFragment, RestaurantReviewFragment, EditAddressFragment, ReviewOptionFragment, RemoveCartRequest, UnderMaintenanceFragmentDialogue, UpdateCartRequest, WalletTransactionFragment, LargeRestaurantItemFragment and SearchFragment, plus AppController itself and wherever login and logout assign the field. Those assignments probably live in the login and sign-out flows. A project-wide search for `user_2`, including XML or data-binding expressions, should come back empty afterwards.

The first check is that the project compiles with no reference to the old name. Beyond that, a test should hold behaviour in two states. With a user set, the cart tap starts CartActivity, and the request maps for the cart fetch and the order check carry that user's `accessToken`. With no user, the cart goes to the login prompt, `updateFirebaseNotificationToken` and `validateForUnderMaintenance` send nothing, and the guarded maps have no `access_token` key. If the user is persisted, a round trip of a saved session across the rename should also be covered.